When the grid adapter asks for storage permission before a download, it passes a bare request code of 100. MainActivity already keeps its own private code for this request. Both should share one definition, so the activity's result handling cannot quietly fall out of step with the adapter's request.

Right now GridAdapter calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the number 100 written inline. MainActivity has a private STORAGE_PERMISSION_CODE in its companion object, also set to 100, and probably compares against it when the permission result comes back. The two values match only because someone typed the same number twice. If one ever changes, the adapter's request stops being recognised and the download flow probably breaks without any visible error.

I could add a second constant in the adapter, but that just repeats the duplication under a name. Instead I'll make MainActivity's constant public by dropping private, import MainActivity in the adapter, and pass MainActivity.STORAGE_PERMISSION_CODE. The value stays 100, so nothing changes at runtime. MainActivity's own use of the constant still needs a look, and a test should confirm that the adapter's request code equals the one MainActivity checks. Separately, I'm tidying an unrelated buffer literal in AppUpdateManager to use DEFAULT_BUFFER_SIZE.